The seat list adapter refers to its row layout and the seat-label format string by raw integer IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. It should refer to them by their named resource identifiers, as the rest of the app is moving to.

In getView, SeatAdapter inflates each row with the literal 2130903106 and formats the seat label with getString(2131361894, seatRow, seatCol). Both are hard-coded values of generated resource IDs. They only stay right as long as the build keeps assigning those exact numbers. Any new or removed resource can shift them, and then the code inflates the wrong layout or pulls the wrong string with no compile error. I'm replacing them with R.layout.reserved_seat_single_layout and R.string.common_seat_col_row. ReservationSeatClickListener uses that same string ID for its seat names, so both places now point at the same named string.

The row and column arguments keep their order, and the view-holder and listener logic stays as is. I still need to check that this class imports com.braroza.cn.movie.R or sits in the same package, as the other classes needed an added import. A quick check is to bind one row and confirm the label matches the common_seat_col_row format with the row and column from the tag.